The photo grid adapter loads its thumbnails through image-loader classes and methods whose names are unclear (g_2, d_2, f_2 and calls named a, b, c, d). Nobody can tell from reading it which placeholder is shown when, or which caches are cleared on release. It should also build against the published Universal Image Loader library. The grid should keep behaving as it does now: the same loading, empty and failure images, and the same cleanup. The code should read in that library's own documented terms so it can be maintained.

Right now the adapter gets a loader instance through g_2.a() and builds display options with a chained f_2 builder: a(R.drawable.image_loader_1), then c(...) and b(...) with the gallery icon, then a(). getView then calls imageLoader.a with a file:// path, the ImageView and those options. releaseResources calls b(), c() and d() on the loader. The opaque names make the intent unreadable. They also tie the code to types that the real library does not offer under those names.

I am moving the adapter to ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage. The builder calls are probably showImageOnLoading for the loader drawable, and showImageForEmptyUri and showImageOnFail for the gallery icon. releaseResources becomes clearMemoryCache, clearDiskCache and stop. Keeping the same singleton and options, rather than writing a small loader of my own, holds the behaviour steady and keeps the caching. The file:// prefix and the per-item title binding stay as they are.

This cannot change alone. The Application subclass UniLoader sets up the same singleton, so its configuration has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init in the same step. It also has to run before any adapter asks for the instance. Other callers of the old classes probably need the same swap and still need a look. Whether the loader works again after releaseResources calls stop also needs checking. A test should confirm that the grid shows each item's file, the placeholder while it loads, the gallery icon for empty or failed paths, and that releaseResources clears both caches.